The four public fields on ElectricityFragment, lastLevel, pointCount, tickCount and frameCount, have names that say nothing about their use. They actually hold each progress bar's value from before the current animation step. Anyone reading the progress animator has to trace the code to learn this. The fields should have names that state this role. The skin checks in the charging observer should also read cleanly, with no behaviour change.

The animator, ElectricityProgressAnimator, writes these fragment fields on every tick. It stores the current progress of each bar, such as pbA, pbV, pbC and pbW for one skin and the pbThree bars for another. It then sets each bar not yet at its target to that stored value plus or minus one, stepping toward its target. So the fields are not a level, a point count, a tick count or a frame count. They are the bars' progress from before the step. I am renaming them previousProgress1 through previousProgress4. The numbers follow the order of target1 through target4 in the animator, so each field pairs with its bar and target by position. A more descriptive name per bar would not fit, because each skin maps the four slots to different bars. Because the fields are public and the animator reads and writes them, every use in the animator must be renamed in the same step. Any other file that touches these fields still needs a search.

While in the fragment, I am also dropping the doubled parentheses around the skinType == 5, 6 and 8 checks in the isVisible observer. Nothing else in the observer changes. That includes the invalidate block, which calls fivePb2.invalidate() twice. I am not touching that in this change. There is no logic to test. A build that compiles and a quick look at the progress animation on each skin are enough to confirm nothing moved.